ConfigManager still uses raw collection types: the banner, event, category and app lists are created with untyped ArrayList, the per-category item list is a raw List, and findCategory walks a raw Iterator with a cast. The compiler reports unchecked warnings for these. Give them proper generic types so the warnings go away, keeping behaviour the same.

Today the fields banners, events, categories and apps are declared with generic element types but are initialised with a plain new ArrayList(). That is an unchecked conversion. In the category parsing loop, catItems is a raw List filled with items.getString(j), so it only ever holds strings. findCategory pulls a raw Iterator from categories and casts each element to CategoryItem. None of this changes what the code does at runtime, but it hides type mistakes and adds noise to every build. The same tidy-up is under way in PackCatalog and other classes, so ConfigManager should match.

The fix is to use the diamond operator on the initialisers, type catItems as List<String>, and type the iterator as Iterator<CategoryItem> so the cast can go. I keep the explicit iterator loop instead of switching to an enhanced for, to keep this purely a typing change. Giving catItems a type may affect how it is handed to CategoryItem. I probably need to check that the constructor or field it goes into takes a List<String>. Runtime behaviour is unchanged, so a clean compile with no unchecked warnings for this class is the main check. The existing findCategory lookup should still return the matching item, or fall through when none matches.